The spread-browsing fragment, and several other UI classes with it, refer to a local null-check helper and to a view-id class that don't match the rest of the app. Fragments and listeners end up calling different helpers for the same parameter and expression checks, and looking up view and navigation ids through different classes. I want these screens to use the standard Kotlin runtime null checks and the same id resource class as the rest of the app. Each screen should keep exactly the same behaviour: the same views found, the same check labels, and the same failures when a property was never set.

Right now `BrowseSpreads.onCreateView` guards its inputs and lookups with `checks.IntrinsicsKt`. It calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the `findViewById` results and on `root.getContext()`. Where the `viewPager` or `tabLayout` fields are still null, it calls `throwUninitializedPropertyAccessException` followed by `throw null`. The pager and tab views come from `app.resources2.ResourceIds`, while the layout itself comes from `app.resources2.LayoutIds`. The other listener and fragment classes I'm touching follow the same pattern. `TimingGuide` is odder still: it uses an unclear `O5.f_2.f` for its parameter checks.

What's wrong is consistency. The same three checks are reached through at least two different helper names, and ids are reached through a class that doesn't match the one I want everywhere. Kotlin's own `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes. So I can point every call site at it without changing any argument. For ids, I'm switching `ResourceIds` to `resources2.IdResources`. In the account listener I'm also moving `StringResources` under `app.resources2`, next to `LayoutIds`.

I could keep a thin local wrapper and just rename it, but that keeps an extra layer that does nothing except forward calls. Another option is removing the checks altogether, since Java callers wouldn't notice. I won't do that: the null-parameter and uninitialized-property failures are the only signal that `viewPager`, `tabLayout` or `safeContext` was never set. The `throw null` after each uninitialized-property call stays too, so the compiler still treats those branches as terminating.

The edge cases are the failure paths. A null inflater, a missing view id in the inflated layout, or a null context should still fail right away, with the same labels: "inflater", "findViewById(...)", "getContext(...)", "viewPager", "tabLayout". I'm not touching those strings. The order also stays the same. The adapter is set on the pager before the mediator is built, and categories load for the same cartomancy value that later shows in the title. This is an import-and-call-site swap only, and the control flow stays as it is.

Other things still need checking. `IdResources` has to actually provide `spreadBrowser_view_pager` and `spreadBrowserTabs`, plus the dialog, navigation-action and timing-guide ids the other classes use, with the same integer values. Otherwise views will resolve to null and the expression checks will throw. `LayoutIds` keeps its `app.resources2` package here, and I need to confirm `StringResources` really exists at its new location. More classes beyond these probably reference the old helper or id class, and they should move in the same pass so nothing links against two versions.

A test should inflate the fragment and assert that the view pager and tab layout are found and wired to each other. Then it should call `onCreateView` with a null inflater and assert the failure names "inflater". For the listeners, clicking each kind should still navigate to the same action ids. With the context unset, the click should fail with "safeContext" before any dialog is built.